Several item view models in the report and search screens keep their secondary category label in an observable field called `sss`. Examples are "带看租房", "钥匙二手房" and "求租". Nobody reading the code can tell what the field holds. It is set in long if/else chains and in `when` branches across many files, so the bad name spreads everywhere. I want the field to have a descriptive name that says it holds the sub-type label. Behaviour must not change. The detail screen must receive exactly the same values it gets today.

Today each item view model declares an ObservableField named `sss`. That covers ModularItemViewModel, SearchPersonlItmeViewModel and SearchWorkBenchItem. Next to it sits `typename`. `typename` holds the broad category, such as 带看, 房增 or 钥匙. `sss` holds the narrower label, such as 带看租房 or 房勘二手房. In NavigateMineViewModel, a chain of checks on `module.type.toString()` fills both fields. Most checks use `contains`, and only 3301, 3201 and 1101 compare with `==`, so the branch order decides which label wins. When a type matches nothing, both fields stay empty. PersonalTypesSearchFragmentViewModel and ModularSearchFragmentViewModel fill the same field from `kpiType` prefixes and type checks.

The only problem is the name. I am renaming the property to `subTypeName` in every item view model and at every call site that sets it. I am keeping the Bundle key as "sss". ReportFormFragmentDetail reads that key, and renaming it would be a behaviour change that crosses a screen boundary. The click handlers therefore still call `bundle.putString("sss", subTypeName.get())`. I am also not touching the matching logic itself, including the `contains` quirks and the cases that leave the label unset. Fixing those belongs in a separate change. The comment that says unmatched types leave the field unset needs the new name too.

Other files may still refer to `sss` on these view models. Data-binding layouts are the likeliest, along with any other fragment view models that fill these items. Those need a look, because binding expressions fail at build time rather than at the call site, and a missed layout reference would break the build. I plan to search the whole project for `.sss` and `sss.set`, and to check whether any XML binds `viewModel.sss`. I will keep a separate check that ReportFormFragmentDetail's `getString("sss")` is untouched.

A test should confirm that for a given module type, the bundle passed to `startContainerActivity` still carries the same string under "sss". For example, 1301 should still produce 带看/带看租房, and an unmatched type should still produce an empty value. That shows the rename changed nothing in behaviour.